When a campaign view is bound a second time, for example on reuse, a text view or button that was hidden by earlier empty content stays hidden even when the new content has text. Views should show again whenever there is real content to display.

Right now bindText sets the FontTextView to GONE when the CampaignText is null or its text is empty. In the other branch it only sets the text and colour, and the comment even says nothing makes the view visible again. bindButton has the same gap: when hasButtonContent is true it fills in text, colour and background but never touches visibility. So if a view was hidden once and then gets bound again with real content, it keeps the old GONE state. Recycled or rebound layouts will drop content quietly.

The fix is to set VISIBLE at the start of each content branch and update the comment to match. That keeps visibility handling in the binder. The other option, having every caller reset visibility before binding, spreads the rule around and is easy to forget. I still need to check what bindButton does when there is no content, probably it hides the button. A test should bind empty content and then valid content to the same view and assert it ends up VISIBLE with the expected text, for both the text view and the button.